Several places in the change-manager and deployment-script code pass bare numbers to Eclipse resource APIs. They use literal depths for refreshLocal and a literal 374 for the "path occupied" status. These magic numbers hide intent and are easy to get wrong. The calls should use the platform's named constants so the meaning is clear and behaviour stays identical.

In CreateBaseFromTargetJob, once the base file exists and is set read-only, its parent is refreshed with refreshLocal(0, ...). The 0 is the depth argument, and it corresponds to IResource.DEPTH_ZERO, meaning only the container itself is refreshed. The sibling class DeploymentScriptProjectCreator does the same thing with a depth of 0, and both it and NewDeploymentScriptWizardPage compare the CoreException status code against a literal 374. NewDeploymentScriptWizardPage already uses DEPTH_ZERO in the same block, so the codebase is inconsistent.

I'll replace the literals with IResource.DEPTH_ZERO and IResourceStatus.PATH_OCCUPIED and add the imports they need. I'm deliberately not changing the depth to DEPTH_ONE, even though refreshing the parent at depth zero may look odd. This is a readability cleanup, and altering refresh scope would be a separate behavioural decision. Nothing observable should change, so the existing behaviour around refresh and the path-occupied fallback is what any test should keep pinning down.